When Apply fails on one page of a property sheet, the sheet switches to that page's tab, and selecting the tab turns Apply back on. The Apply button must then stay enabled so the user can fix the page and try again. The current test cannot prove this: it checks the button once after a short sleep, so a brief disable after the tab is selected can slip through. The test should catch any such disable. The sheet tests should also drop their private copies of the event-thread helpers and use the shared dialog test helpers.

Today the failing-apply part of `PropertySheetTest` sets `two.applies = false`, enables and clicks Apply on the EDT, and waits until `two.onApply` has been called and OK is enabled. It then sleeps 200 ms and asserts that Apply is enabled, that tab index 1 is selected and that the sheet is still showing. That only samples the final state. If the sheet selects the failing page (which fires `onSetActive` and turns Apply on) and then some later step of the apply flow calls `setApplyButtonEnabled(false)`, the result depends on ordering. The assertion might see true or false depending on timing, and a disable followed by a re-enable would never be seen at all.

I want the test to record every change to the Apply button's state, not just the final one. The simplest hook is to subclass `JDialogPropertySheet` anonymously in `showSheet` and override `setApplyButtonEnabled` so it appends the argument to a list before calling super. The sheet's own code probably reaches that method from other threads as well as the EDT, so the list should be a `CopyOnWriteArrayList` and not another `ArrayList` like `calls`. I clear it together with `calls` just before the failing Apply click. After the flow settles I assert that it never contains false. Watching `applyButton` itself would miss state changes that happen between samples, so I do not do that.

The wait condition changes too. Waiting for `two.onApply` only says the page answered. The point being tested is what happens after the failing page's tab is selected. So I wait for `two.onSetActive` and an enabled OK button, then keep the 200 ms sleep so that any late disable has a chance to arrive before the assertions. The earlier, successful Apply in the same test still expects Apply to end up disabled, so the recording must start only after that. This is why the clear sits right before the second click.

Whether the sheet really never disables Apply after selecting the failing tab is a question for `JDialogPropertySheet`'s apply path. That still needs a look: if it turns Apply off once all pages have been asked, it has to skip that when a page refuses. The new assertion pins down that contract in either case.

Separately, this test carries its own `onEdt` and `waitFor`, and `WizardDialogTest` has another `waitFor` with a different polling interval. `DialogsTestSupport` already has `onEdt` and `waitFor`, so I make the class and its helpers public, and `waitFor` now evaluates the condition on the EDT, as the local copies did. Then I import them statically here and in the wizard test and delete the duplicates. The shared `waitFor` polls up to 200 times at 50 ms, which is longer than the local 5-second loop, so nothing that passed before should start timing out. The shared `onEdt` goes through a `FutureTask`, so an exception from the callable now comes back wrapped in an `ExecutionException` instead of being rethrown as-is. For these tests that only changes how failures read.

I also drop the `putValue`/`getValue` check from the OK test. It has nothing to do with OK validating pages, calling `onOk` and `onDestroy`, and closing the sheet, so the test keeps to that one behaviour.